The match-result field in the jodoh (matchmaking) screen state is going by a new name, but the comments in the view model's `ubah` still call it `petung`. Anyone reading them looks for a field that won't exist. The comments should use the field's current name so they stay accurate.

`ubah` applies an input change and then rebuilds the derived fields from the two dates every time. `wetonA` and `wetonB` come from `wetonOf` applied to `tanggalA` and `tanggalB`. The match result stays null until both dates are set. The two comments that explain this refer to the match result as `petung`. The match-result field in `JodohUiState` is probably being renamed to `hasil` alongside this work. If so, the comments name a field that no longer exists, and a reader tracing the "cannot go stale" guarantee would search for the wrong identifier.

The fix here is only to swap `petung` for `hasil` in both comments. The logic of `ubah` stays as it is, and the rest of the copy call is outside this edit. I still need to check that the `copy(...)` argument, `JodohUiState`, the screen and any tests all use the new name consistently. Nothing in the behaviour changes, so no new test is needed. An existing test that checks the result is null with only one date set, and gets recomputed when a date is replaced, would still be the thing to keep passing.